The badge binding for layout_new_badge can only be built with the raw three-argument constructor. That constructor maps no views and schedules no initial bind, so callers cannot bind the badge layout like the other layouts. It should be possible to bind it from a DataBindingComponent and a root view. The root frame should then be reachable and the binding fully dirty, with the first pass pending. Field changes should be reported as having no effect.

Today BadgeBinding has only a constructor taking an Object component, a root and a local field count, and it just forwards to BaseFieldBinding. Nothing looks up the layout's views, clears their tags, sets the root tag or invalidates. The binding also has no onFieldChange. I am adding a public two-argument constructor taking a DataBindingComponent and the root. It calls mapBindings with two slots and the class's sViewsWithIds, then hands the array to a private constructor. That constructor chains to the existing one with a field count of 0 and stores slot 0 as a new public FrameLayout field, frame. It clears the frame's tag, sets mDirtyFlags to -1, sets the root tag and calls invalidateAll. This matches how BottomNavigationBinding gains its own mapping constructor in the same work, so I am following that pattern rather than inventing another.

Slot 1, the badge text, is found by id and not stored here. The mapping also relies on sViewsWithIds being declared for this class; that still needs a check. onFieldChange returns false because no observable fields are tracked. A test should inflate the badge layout and build the binding. It should check that frame is the root with a null tag and that hasPendingBindings is true straight after construction.